The comment above the LaunchedEffect that starts ObserveLiveDataCoroutine in MainActivity says the effect's own scope has already ended by the time its observers hand values on. That misdescribes the observers' lifecycle and can mislead anyone changing this code. The comment should state what actually happens.

The LaunchedEffect(Unit) casts ObserveLiveDataCoroutine, fed with the view models, the screen-level scope, several states and the dialogs, to a suspend block and invokes it on the effect's own CoroutineScope. The comment above it says the effect's own scope has ended by the time the observers deliver values. As I read it, the observers do deliver through the screen's scope, but the block probably suspends rather than returning. The effect stays alive while it is in the composition, and when it leaves, cancellation lets the block remove its observers. Saying the scope "has ended" suggests the observers outlive the effect and leak, which would push someone toward an unneeded fix.

So I only rewrite the comment. It keeps the point that values pass through the screen's scope and adds that the effect waits until it leaves the composition and then removes the observers. No code changes, so there is nothing for a test to pin down. I should still confirm inside ObserveLiveDataCoroutine that removal really happens on cancellation.